BaseFragment2 is the base class for the paged fragments that report visibility changes, but its name says nothing about its role. Many fragments and activities depend on it, so it should get a descriptive name that states its purpose, and every usage should move to that name with no change in behaviour.

In this activity, the rank screen builds an ArrayList of BaseFragment2 holding three RankListFragment instances (indices 0, 1 and 2). It does this inside a lifecycleScope coroutine and hands the list to RankPagerAdapter, a FragmentStateAdapter whose constructor takes a List<BaseFragment2>. The class itself is fine. The problem is its name: nothing in it says these are the page fragments that receive visibility callbacks, and BaseFragment<VM> already sits on top of it, so the "2" reads like a version number. I'm renaming it to BasePageFragment rather than merging it into BaseFragment. A merge would change behaviour for every subclass that doesn't need a view model.

This file only needs its import, the list's element type and the adapter's constructor parameter updated. The same rename has to go through every subclass and holder, including RankListFragment, CpPageFragment, the topics, dynamic and ring activities, and the Javadoc in BaseFragment. There are probably more that still need a grep. Nothing in the behaviour changes, so the real check is that the project compiles with no references to BaseFragment2 left.